The search-result adapter, and other adapters and fragments in the app, still get their views through the deprecated Kotlin Android Extensions synthetic accessors. That plugin is being dropped, and these files will stop compiling once it is gone. I want this adapter to look up its views without the synthetics while behaving exactly as it does now: the same colours, swipe actions, favourite state and external-resource icons. It also needs to build against the current shared inflate helper, and a test should be able to inspect the adapter's favourite state.

Right now the adapter imports the synthetic view properties for two layouts, listitem_advertser_search_result and listitem_advertiser_external_resource. The binding code reaches into itemView through names such as front_layout, tv_company_name, main_swipabale_view, btn_favorite, list_external_resources and imgExternalIcon. Those names exist only because the plugin generates them. Once the synthetic imports go, every one of these references stops resolving.

Moving to view binding would mean regenerating binding classes, changing the build config and rewriting every call site inside bind, which is a fairly large body. I want to keep bind untouched. So I'll declare file-private extension properties on View with the same snake_case names, each one doing findViewById on the matching id. The existing itemView.front_layout style calls then compile unchanged. Making them private and top-level keeps them out of the rest of the package. That matters because another adapter declares its own tv_address the same way, and the two must not collide.

Each property needs the right static type, because the bind code relies on it. front_layout has to be a CardView because subSetColorToFrontView takes one. main_swipabale_view is a SwipeRevealLayout, so its swipe methods stay reachable, which brings in that import. btn_favorite and im_logo are ImageViews. The text fields are TextViews, which brings in the TextView import. list_external_resources is a RecyclerView. Views used only for visibility or clicks, such as linearLayout, the yellow bars, btn_call, btn_direction and btn_share, can stay plain View. Both layouts' ids share one set of properties. That is fine as long as each one is only read on an itemView inflated from the layout that holds it: imgExternalIcon belongs to the external-resource item, and the rest belong to the search-result item.

Synthetic accessors on a plain View receiver did a findViewById on every access anyway. These getters do the same, so lookup cost stays the same. One edge case is a wrong or missing id. It would surface as a NullPointerException when the property is read rather than as a compile error, so the id strings need to match the layouts exactly.

Next to this, the shared inflate helper no longer needs the explicit type argument. Both view holders therefore call parent.inflate(...) plainly; I'll still check that the helper's signature really infers View here. I'm also widening sparseBooleanArray from private to internal, and giving the search-result holder an adapter getter that returns the outer instance. Together these probably let code in the same module, mainly tests, read the favourite state and reach the adapter from a holder without reflection. The other screens that used synthetics, such as the people adapter and the advertiser screen fragment, need the same treatment so the plugin can be removed entirely.

A test should inflate each holder against its real layout, bind a SearchResult, and check the rendered results. The company name, address and distance text should be set, the front card colour should follow the priority, and toggling favourite should both flip the btn_favorite image and update sparseBooleanArray for that position. The external-resource list should get one item per resource, including the built-in negative-typed contact entries, and each item should load an icon into imgExternalIcon.